The time-dimension caption code in MemberImpl compares level types against bare numbers (2, 3 and 4). A reader cannot tell which levels these mean without looking elsewhere. The check should name the year, quarter and month levels directly, with behaviour unchanged.

For time-dimension members, the caption logic first calls Util.fixTimeMemberCaption. It then checks whether the member's level type is 4 or 3. If so, it walks up getParentMember() until it finds an ancestor whose level type is 2 and uses that ancestor's caption as a prefix. The comment says only "type 2 ancestor", so the meaning of these numbers is hidden. The intent is that month and quarter captions get the year as a prefix. I want the code to say that, using the level-type constants SchemaBuilder already has, rather than adding new local constants or comments that could drift.

This only preserves behaviour if SchemaBuilder.LEVEL_MONTH is 4, LEVEL_QUARTER is 3 and LEVEL_YEAR is 2. I need to confirm those values before swapping them in, because a mismatch would silently stop the year prefix. Nothing else in this method needs to change. A test should pin down three things: a month caption and a quarter caption each still get their year ancestor's caption as the prefix, and members at other levels do not.